When the user switches Wi-Fi on while the hotspot is on or still starting, the settings app calls WifiManager.setWifiApEnabled directly to shut the hotspot down. That direct call should go. The hotspot should instead be closed through the same hotspot helper the net pages use for everything else, so hotspot control lives in one place.

Today WifiEnabler's toggle handler checks the AP state. When the switch is turned on and the hotspot is ENABLING or ENABLED, it calls mWifiManager.setWifiApEnabled(null, false) directly. That method is hidden API, so a direct call probably depends on building against internal framework stubs. The hotspot helper, WifiAPUtil, reaches the same call through reflection in closeWifiAp. WifiData's hotspot-off path is moving to that helper too. I will swap the direct call for WifiAPUtil.getInstance(mContext).closeWifiAp() and add the import. Everything else in the handler stays as it is: the state check, the rule that only switching on acts, and re-enabling the switch on failure.

WifiAPUtil is a singleton that keeps the services it got from whichever Context creates it first. Passing mContext is fine here, although it would be better to hand it an application context. closeWifiAp returns nothing, so there is still no failure signal, just as before. The reflective call probably does nothing on Android O and later, so that path needs a look. A test should check that turning Wi-Fi on while the hotspot is enabling or enabled closes it, and that turning Wi-Fi off leaves the hotspot running.